The scan screen's data binding class does not fit the standard data binding library. It declares its binding component with an unclear type, maps its views through an unclear helper, and names its click callback so that it does not satisfy the click-listener interface. A scan-button click writes to an unclear field on ScanViewModel instead of the view model's result LiveData, so the scan result never reaches the screen. The class also cannot be fully invalidated or given its view model through the generic variable-setting path. The binding should compile against the library and route clicks to the view model correctly.

Today ScanBindingImpl takes an `h.n.d_2` as its binding component. It builds its view array with `j(bindingComponent, root, 8, sViewsWithIds)`. Its click handler is named `_internalCallbackOnPositionClick`, and on a click it calls `viewModel.buttonClickEvent.j(new OneTimeValue<>(Boolean.TRUE))`. None of these names is clear. The class declares that it implements PositionClickListener, but with that method name the interface method is probably not implemented at all. The binding also lacks `invalidateAll` and `setVariable`, so a generic caller cannot force a full rebind or set the view model by variable id.

The other bindings in this module (shopping cart, confirm checkout, cart item) are moving to the same vocabulary. They take `DataBindingComponent`, call `mapBindings` with the extra `null` includes argument, and use `requestRebind`, `notifyPropertyChanged` and the real LiveData setters. I am bringing the scan binding in line with them rather than adding an adapter around the odd types, because an adapter would keep the unclear names alive. The view count stays at 8, and the view model's property id stays 24, matching `notifyPropertyChanged(24)` in `setViewModel`.

For the click, I post a fresh `OneTimeValue` wrapping TRUE to `viewModel.checkResult` with `postValue`, using the local copy of `mViewModel`. The view model guard around that call probably stays as it is, and it is worth a quick check that it still returns early when no view model is set. `invalidateAll` sets `mDirtyFlags` to 0x2, the first-pass bit described in the class comment, and then requests a rebind. `setVariable` only accepts id 24, casts the value to ScanViewModel, and returns false for any other id. Anything else that referenced the old callback name or `buttonClickEvent` still needs a look.

A test should check several things. A click with a view model set should deliver a `OneTimeValue` holding TRUE to `checkResult`. A click without a view model should do nothing and not throw. `setVariable(24, vm)` should return true and attach the view model, while any other id returns false. After `invalidateAll`, `hasPendingBindings` should report pending work.